When the album screen opens, its header bar is set inline in each branch, and that setup is incomplete or inconsistent between the camera and video modes. The header should show its left, center and right parts properly from the start. On the local album the right side should read "Select", matching the mode the screen opens in.

Right now, when the fragment starts, the camera branch sets the center text to the SD card title and hides the center drawable. The video branch only sets the video title and never touches the drawable. Neither branch sets the left or right parts, so the header depends on whatever state it was in. Meanwhile a header refresh for mode changes probably already exists as notifyHeaderBarChange. I still need to check that it sets the center text and drawable per albumType and sets the right text to str_select.

Instead of growing two copies of the header code, I'll drop the inline calls and call notifyHeaderBarChange once, after albumType is chosen in either branch. That way both paths and later mode switches share one routine. It has to run after albumType is assigned and before the adapter and listeners are wired, and that ordering holds.

The test on the local album should check that the left, center and right header views are shown and that the right view reads the str_select string.